The animation save and delete calls use different parameter names at every layer for the same values. The repository says `id, title, icon`, the data repository says `id, states, imgs, name, desc`, the store says `themeCode, refAnimationsResourceName, refAnimationsResourceUrl`, and the cache says `dir, localFile`. Anyone reading one layer could think the last two strings are a title and an icon URL, when they are really the local directory and the file name of the downloaded zip. That makes wrong arguments easy to pass. I want one consistent, accurate set of names across the whole chain, with no change in behaviour.

Today the save call goes from `AnimationsDataRepository.saveAnimation` to the disk store and then to `AnimationsCacheImpl.saveAnimation`. Every hop is positional, so the values arrive in the right order, but each layer labels them differently. In the cache, `saveSDCardAnimationToDb` first calls `deleteZipDownloadInfo(zipId)`. It then writes each `Animations` row with the fourth string as its path, the animation's own path next to it, and source 1. Finally it inserts an `AnimationsDownloaded(zipId, dir, localFile)` record. So the fourth argument is a directory and the fifth is a file name. Names like `title`/`icon` or `refAnimationsResourceUrl` misdescribe both. The `long` is the zip id everywhere, and delete's `id`/`animationsCode` is that same zip id. `getAnimation`'s int is the animation type, not a record.

I'll settle on `zipId, animations, bgmPaths, localFilePath, localFileName` in the repository, store, and cache interfaces and their implementations, including the cloud store stub. I'll rename delete's argument to `zipId` and the lookup's to `type`, and fix the repository's Javadoc to match. I'm keeping the parameter order exactly as it is. That way this is purely a rename, and no caller has to change. A parameter object would stop positional mix-ups more firmly, but it means far more churn for what is a naming problem.

The risk is an existing caller that already passes these strings in the wrong order, which the old misleading names could have hidden. I still need to check the use case or presenter calling `deleteAnimationResource` and `saveAnimation` to confirm it passes the directory before the file name. A test should save a zip through the repository and check three things. The `AnimationsDownloaded` record holds the path and name in the right fields. Each `Animations` row carries that path with source 1. A second save under the same zipId does not leave behind rows from the first config.